The Java enums in the companion app, NotificationCategory among them, import kotlin.enums and keep a cached EnumEntries field with a getEntries() accessor. This ties plain Java model classes to the Kotlin stdlib for no real benefit. They should be ordinary Java enums that need no Kotlin runtime.

Right now NotificationCategory builds a static ENTRIES field from EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). That is the only reason the file imports kotlin.enums. The same pattern sits in NotificationEvent, DocType and SignUpResult, so I am removing it from all four together. A Java enum already has values(), which gives callers the same constants in the same order. The one thing that differs is the return type, an array instead of a list. Rewriting getEntries to wrap values() in a Java list is one option. I would rather drop the method completely, because Java code has no use for it.

The stored byte is not touched. The constructor still sets rawValue, and getRawValue still returns it, 0 through 11 by declaration. Any callers of getEntries() probably have to move to values(), and I still need to search the project for them. A test should check that every constant's getRawValue matches its fixed byte. It should also check that values() returns all twelve constants in declaration order.